The global settings flags are misnamed, and it causes real confusion. The flag called soundEnabled actually decides which side of the screen the arrow pads sit on. The flag called vibrateEnabled is what the menu's sound toggle sets and what gates sound effects. Anyone reading the save code, the toggles or the tests gets the wrong idea of what each setting does, and the save-layout comments repeat the same wrong description. The flags should be named for what they control. Saved settings from existing installs must keep loading into the same settings as before.

Today SaveManager writes three boolean settings into fixed rows: id 2 from GameFlags.soundEnabled, id 3 from musicEnabled and id 4 from vibrateEnabled, each stored as "true" or "false". loadAll reads them back the same way. Both the class comment and the layout comment inside describe these rows as sound, music and vibrate. That is wrong about behaviour. ArrowControls.layoutPads and updateSide choose ARROWS_LEFT or ARROWS_RIGHT from soundEnabled, and LevelScreen's sideToggle writes it. SoundEffects returns early when vibrateEnabled is false, and both menu sound toggles write vibrateEnabled. The names are one step out of line with what they do.

The fix I want is a pure rename that keeps behaviour and storage the same. soundEnabled becomes arrowsLeft, and vibrateEnabled takes over the name soundEnabled. I could instead keep the old names and only correct the comments. That would leave every call site reading "sound" where it means "arrow side", which is exactly the trap. I could also reorder the rows so the layout reads more naturally, but then installed databases would load the arrow setting into the sound flag. So row 2 stays the arrow side, row 3 music and row 4 sound. Only the field names in insertDefaults, saveAll and loadAll change, and the comments become "row count, arrow side, music, sound". Nothing on disk changes and no migration is needed. The ids-in-insert-order assumption and the level rows from id 5 onward stay as they are.

The tricky part is the ordering of edits. soundEnabled is both removed and reused with a new meaning, so a careless search-and-replace would fold the two flags together. I need to rename the old soundEnabled to arrowsLeft everywhere first, and only then rename vibrateEnabled to soundEnabled. That covers GameFlags, the Host defaults, MenuScreen, LevelScreen, ArrowControls and SoundEffects, including the comments that name these flags. LevelScreen's comment on the side toggle still speaks of sound changes; that probably deserves a look.

For tests, the menu and level toggle tests should assert on the new names. Tapping the sound toggle should clear soundEnabled. Tapping the side toggle should clear arrowsLeft and leave arrowSide at ARROWS_RIGHT. After a pause, a stop and a fresh Host, the saved values should come back, which proves row 4 still maps to sound and row 2 to the arrow side. The VineTest setup should switch on the renamed sound flag so its sound effects still play.